In the contact list, scrolling can leave a contact who has no photo showing another contact's picture. That happens when the row view is reused from a contact who had one. Rows for contacts without a photo should always show the default contact icon, so each contact looks like itself.

In onBindViewHolder I set the name and number on every bind. For an empty photo string I leave imgContactPhoto untouched, and I only change it when a photo URI decodes. RecyclerView reuses holders, so a row that last showed a contact with a photo keeps that bitmap when it is rebound to a contact without one. A null photo string is a similar case: it throws at the equals check and drops to the outer catch, and the image is never touched there either.

The fix is to reset the image to R.drawable.ic_contact right after the text is set and before the photo check. Then the empty-string path, the null path and any decode failure all end on the default icon. That is simpler than adding an else branch plus handling in the catch. I also need to update the comments that describe what is already set. A test should give one contact a real photo file and assert that its row does not show ic_contact, while the photo-less row keeps it.